Users cannot sign in with LINE. The third-party sign-in framework knows the WeChat, KouKou and GG providers, but a request for LINE gets no implementation behind it. It should start a LINE authorization flow and return the result to the caller, just as the other providers do.

ApiInitHelper builds apiClassMap by pairing each ThirdOauthType with the fully qualified class name of its provider. Examples are WEI_XIN with WxThirdOauth, GG with GGThirdOauth, and entries for cloud face and the mobile carrier flows. Because the classes are named by string, the helper probably loads them by reflection. That lets a provider module be left out of a build without breaking compilation. Nothing maps ThirdOauthType.LN, so the LINE provider class is never found. I add one more put entry that maps LN to com.platform.account.third.ln.LineThirdOauth. I keep the string-based pattern rather than referencing the class directly, so the optional module still stays decoupled.

The new LineThirdOauth extends BaseThirdOauthApi and returns LN from getThirdType. In reqOauth it calls super, then adds a headless LineAuthFragment whose oauthCallback forwards to the callback. The LN enum constant and the module's build wiring also need to exist. I still need to check how the helper reacts when the class is missing from a build. A test should confirm that LN resolves to LineThirdOauth and that the callback is forwarded.